Across the app, intent extra keys ("extraSection", "extraCategory", "extraObjectId" and others), the "af" section-id separator, the "drawable" resource type, format strings, page sizes and HTTP parameter names are typed as literals at every use. The same string appears in many classes, so one typo or one renamed key silently breaks the hand-off between activities or the id parsing, and nothing flags it. I want each of these values defined once and referenced by name everywhere, with no change in behaviour. Extras, ids, pins and requests must come out exactly as they do now.

Right now ViewUtils reads and writes intent extras by literal key. getMapPinResource pulls "extraSection" from the activity's extras. The filter-click handler puts "extraObjectId", "extraNotRecognizedCategory", "extraSelectedFilter" and "extraToast" and reads "extraCategory". Resource lookups pass "drawable". Filter ids are cut at "af". The price snippet uses "%X" and an inline HTML font template, and the place-net icon builds "category_%s" after stripping "c-". Utils.prepareIntent sets and reads the same extra keys, and the models split on "af" in several getSectionId and getCleanId methods. Each copy must agree with every other copy, and the compiler checks none of them.

The issue is maintenance risk, not a current bug. An extra put under one spelling and read under another just returns null or 0. For example, getIntExtra falls back to 0 and getStringExtra gives null, and pin selection or section propagation quietly degrades. So I'm moving these strings into one constants class and referencing them. Shared app-wide keys go into Constants: EXTRA_SECTION, EXTRA_CATEGORY, EXTRA_TITLE, EXTRA_OBJECT_ID, SECTION_SPLIT, RESOURCE_DRAWABLE, COLOR_FORMAT, FORMAT_SNIPPET, CATEGORY_FORMAT, PREFIX and PAGE_SIZE. Values that belong to a narrower owner stay with that owner. HTTP parameter names like the cookie header, token and selectedPoi go on HttpUtils. The "cityId" column goes on Agglomeration as COLUMN_ID. The priority threshold for the red label goes on ObjectInformationFragment as IMPORTANT_PRIORITY, which is why ViewUtils now imports that fragment. I could put everything in one bag, but keeping column names with the model and HTTP names with the HTTP helper makes it clearer who owns each one.

Each constant must hold exactly the literal it replaces, or behaviour shifts. SECTION_SPLIT feeds String.split, which takes a regex. "af" has no metacharacters, so the existing comments ("123af45" gives "123", a leading "af" gives an empty base) still hold. If someone later changes it to something with a dot or a pipe, it would break, so the value must stay a plain literal. COLOR_FORMAT must stay "%X", because substring(2) assumes an 8-digit ARGB string. FORMAT_SNIPPET must keep three %s slots in the order stringText, colour, price. CATEGORY_FORMAT and PREFIX must give category_12 from "c-12". IMPORTANT_PRIORITY must be 1 so the accent and grey styling is unchanged. PAGE_SIZE must stay 15 for the timeline and list loaders, and MAP_PAGE_SIZE must stay 40 for map tasks. R.string.get_user_time_line and its by-id form still take their arguments in the order the comment describes.

Other places need a look too. Any activity or fragment that reads these extras with literals should switch in the same pass. Otherwise the two sides drift apart again, and a half-migrated codebase is the exact risk this work removes. The Category and DetailObjectOrigin models now import the utils package for SECTION_SPLIT. That is a dependency from models onto utils, and I should check it doesn't create an awkward cycle. The "c-" PREFIX name is generic, and I'd confirm nothing else already uses Constants.PREFIX for another meaning.

ViewUtils also now depends on a fragment class just for one int. That's acceptable since the constant is about how that fragment ranks priority, but it's worth noting if the fragment ever moves.

Tests should pin down the values rather than the wiring. A small unit test can assert each constant's string equals the old literal. It can check that getSectionId and getCleanId on "12af34", "12" and "af3" give "12", "12" and "" respectively. It can check that Utils.getImageUrl's base id is unchanged. It can check that prepareIntent copies category, title and section under the same keys and keeps an existing section. A check that the price snippet colour string for a known ARGB colour is six hex digits would catch a format slip.